The helper that taps a News feed card by its title is copied word for word as a private function in both the gallery and the article-detail tests. Keeping two copies in step is fragile. Every test that needs to open a card from the home screen should share one helper.

Both GalleryTest and ArticleDetailTest hold the same private tapCard. It walks the activity's decor view recursively and takes the first view with id R.id.list that is shown. Then it clicks the first row whose subtree has a TextView whose text matches the title exactly. Both tests already go through StartApp for launch and idle, so StartApp's companion is the natural place for the shared helper. Putting the helper there, instead of in a new base class, keeps the tests free of inheritance and matches how they already call StartApp.launch().

StartApp lives apart from the test packages, so R.id.list has to be fully qualified with the puertorico R class, probably the same one the tests resolve to. I keep the behaviour identical, including the isShown filter that picks the visible tab's list and the exact text match. The two tests then drop their copies and the View/ViewGroup imports they no longer use, and call StartApp.tapCard. Both tests passing as before would confirm the move.